The ticket settings binding's view fields have generic names such as titleText, keywordInput and firstTextField. These say nothing about what each view is for. They should be renamed to names that state the view's role (send-immediately label, deal-person phone, send description, choose subject, and so on), so callers can tell which view they are touching. The edit binding must keep compiling and behave as it does now.

The abstract TicketSettingsBinding is getting descriptive field names. keywordInput becomes mEtDealPersonTel, remarkInput becomes mEtSendDesc, titleText becomes mTvSendImmediate, and the four numbered text fields become mTvChooseProfessionLine, mTvChooseSubject, mTvDealPerson and mTvAddAssistantUser. TicketEditBinding, the concrete subclass, still refers to this.titleText in two places. In executeBindings, when dirty flag 0x1 is set, it calls ViewUtilsKt.setViewEnabled(..., true). In its constructor it clears the view's tag after mapping. Both uses must move to mTvSendImmediate or the subclass stops compiling.

This is only a rename. The view object, the flag check and the tag clearing all stay as they are. The parent constructor still takes parameters named titleText and the like and assigns them to the new fields, so the binding order of the bindings[] array does not change. Other binding classes that declare their own titleText field, such as DetailScrollBinding and ApprovalInfoBinding, are separate and are not affected. Any fragment or activity that reads the old field names still needs a look and an update. A test should check that after executeBindings the send-immediate view is enabled and its tag is null.